The environment install callback no longer fits the data-loading listener API it extends. The listener's callback methods have been renamed across the project, and the download error type now lives in a different package. The callback has to follow the current names again so the project builds. Its behaviour must stay the same: the thread waiting on an install is released on success, on a load error and on a download error, and on success it receives the compiler origin info.

Today the callback overrides onDataItemDownloaded, onTaskFailed and onFailure from DisplayUtils and imports ErrorType from the download package. On success it casts the DataItemInfo to CodeEnvOriginFileInfo, passes it to super, stores it in compilerOriginFile.value and counts down the latch. Each failure path calls super and counts down. The base listener now probably uses onDataLoaded, onLoadError and onDownloadError; the resource-side FileDownloadCallback already calls listener.onDownloadError. ErrorType has moved to network. With @Override in place, the stale names stop the build.

Dropping the annotations would be worse than failing the build. The old methods would then never be called, the base no-ops would run instead, and the latch would never reach zero, so the installing thread would hang. I'm therefore renaming each override, and its super call, to the new base name, keeping the parameter lists and keeping countDown on every path. The method between the two failure handlers keeps its current name, so I'm leaving it alone, though it's worth a quick check against the base. DisplayUtils and any other implementers of the listener probably need the same renames; I'll confirm that across the project.

A test should fire each of the three callbacks separately and check that the latch reaches zero each time. It should also check that the success path leaves the passed CodeEnvOriginFileInfo in compilerOriginFile.value.